Several names in GameScreen do not match what the fields and methods actually do. Examples are getItemName, which is really a key label lookup, and pendingScreen, which really holds a pending job. This makes the race code misleading to read. The race scene should use accurately named members so its intent is clear, and it should behave exactly as it does today.

The race scene reads renamed GameScreen members in three places. The pause/help overlay builds a line from menuLabels[28] plus GameScreen.getItemName(variables[14]). That value is a key index, so the text it shows is a key label. Both updateRace and paintRace return early while GameScreen.pendingScreen is non-zero. That field gates on deferred work in general, not on a screen. GameScreen is being given clearer names across the board: getKeyLabel, pendingJob, beginFrame, startSlideIn/startSlideOut, and others. So this file has to follow those names, or it stops compiling.

This is a rename only. The conditions stay "!= 0" and the drawing coordinates stay as they are. I am not adding aliases or wrappers, because every caller moves together and two names for one thing would bring back the confusion. Any other users of the old names, such as tests and the Game helper, also need updating. A test should confirm that a race still starts and runs frames once the pending job clears.